Call sites pass CurrencyDisplay's value, text colour, text size and icon under other names (amount, displayText, textColor, textSize, iconResId, showIcon), so those call sites don't compile. CurrencyDisplay should accept these names and let callers hide the icon, without every call site being rewritten.

Right now CurrencyDisplay takes a required value: Any, plus color, fontSize and iconRes. Screens written against other naming conventions call it with amount or displayText for the value, textColor and textSize for styling, and iconResId for the icon. They also want a way to turn the icon off. I could rename every call site, but other shared components such as CustomTopBar, BiuContainer and NormalImage are getting the same treatment. So I'll add the aliases as optional parameters and resolve them at the top of the body by shadowing the original names. That way the rest of the function keeps using value, color, fontSize and iconRes unchanged.

value becomes nullable with a null default. The resolved value prefers value, then amount, then displayText, and falls back to an empty string. textColor defaults to color, textSize to fontSize and iconResId to iconRes, so callers who set only the old names still get them. iconRes resolves to null when showIcon is false. One catch: if a caller sets both color and textColor, textColor wins. A test should pin down that precedence, the empty fallback, and that showIcon = false hides the icon even when iconRes is set.